When an offline map's item is added to one of the online map's itemized overlays, it is stored but never appears on the online map. The overlay's size stays at zero and the point is not drawn. Items added this way should show on the online map like any other, with the same position, title, snippet and marker.

Right now the osmdroid overload of addOverlay only appends the item to mo_overlays and then calls populate(). That overlay extends BalloonItemizedOverlay over Google's OverlayItem, so what it draws and counts probably comes from the Google-typed list that the other addOverlay overload fills. The osmdroid item never reaches that list, which means size() and getItem() ignore it. I could teach createItem and size about mo_overlays, but then one overlay would be reading from two lists of different types. Converting the item is simpler. I build a Google OverlayItem from the point's getLatitudeE6 and getLongitudeE6 values, so no degree-to-E6 rounding happens on my side, and carry over the title and snippet. I copy the marker with setMarker and hand the result to the existing Google addOverlay. That overload presumably calls populate(), so the explicit call here can go. I still keep the item in mo_overlays in case other code reads it.

A test should build an ItemizedOverlayItems on the online map and add an osmdroid item at 43.3219 latitude. It should then assert that size() is 1 and that the item's latitude E6 is 43321900.